The vault path adapter still loads its thumbnails through the project's own ImageLoader wrapper. The other adapters are moving to Glide directly. This one should do the same, so that image loading across the app goes through one library and the old wrapper can eventually go.

Right now VaultPathAdapter's onBindViewHolder first makes holder.root visible. It then calls ImageLoader.with(context).load(paths.get(i)).into(holder.thumbnail). The fluent shape of with, load and into already matches Glide's API. So the simplest move is to swap the import for com.bumptech.glide.Glide and change the entry point. The path string passes through as before. I'm not adding placeholders or request options here because this call never had any. Glide accepts a String path directly, so I don't need to convert to a Uri or File.

The same swap is happening across the other adapters, so this file shouldn't be the one left on the old import. Whether anything else still depends on the image package probably needs a look before the wrapper is deleted. This call has no try/catch around it, and I'm leaving that unchanged. A test should confirm that a bound holder's thumbnail gets the image for paths.get(i). It should also confirm that recycled holders still show the root view and load the new path.